The `/base/resource` service is reached through separate interfaces. FirebaseTracker casts it to `resource.ResourceService`, and the consent helper casts it to `resource.ResourceListener`. We want a single app-level resource contract that every caller uses, so the tracker still gets the Application and consent answers still reach the service.

Today FirebaseTracker navigates to `/base/resource` with ARouter. If the result is a `ResourceService`, it casts again (redundantly), assigns `appApplication` from `getApplication()`, and then calls `prepare()` and `attach()`. If the route yields anything else, `appApplication` stays unassigned, and any tracker method that reads it throws IllegalStateException. The consent helper separately treats the same route as a `ResourceListener`. With the contract moving into `app.base` as one interface, both callers have to switch to it, or the `is` check fails silently and the tracker is left without an application.

I'm replacing the check with `is ResourceProvider` and relying on the smart cast instead of a second explicit cast. The new interface has no `prepare()` or `attach()`, so the tracker stops calling them. I still need to check where that setup now happens in the service implementation, so nothing that depended on it is lost. The service registered at `/base/resource` also has to implement the new interface. A test should check two things. When the route returns a ResourceProvider, `appApplication` is set from `getApplication()`. When it returns something else, using `appApplication` still throws.